The order sheets on the collections screen and the cards screen, and the theme and progress bar style choices in settings, are drawn as plain lists of radio buttons. These are built by hand in several places and do not match the app's sheet design. Every order tap also closes the sheet, so picking a field and then a direction means opening it twice. All of these sheets should use the app's shared sheet content. The order sheets should show the stored order, stay open after a choice, and check the new one. Theme and style should still save the pick and close.

Right now collectionsOrderSheet builds its own BottomSheet node. It lists four RadioButton choices for name, creation, last edit and cards count, and each one dispatches through ActionDispatcher with the current order. Two more RadioButtons set the direction. They do this by handing ActionDispatcher a fresh CardNameOrder in that direction, together with the current field index. The helper choice wraps every tap so that onDismiss runs straight after onChoose, which means every pick closes the sheet. The cards' orderSheet elsewhere repeats the same pattern, with its own option helper and a withType mapping. In settings, theme and progress bar style go through the generic choices helper over ThemeMode.values() and StyleOption.values(). choiceName then needs instanceof branches to label each kind of value.

BottomSheetLambda already knows how to draw these sheets. Its constructor takes an option, an onClick, a changed value and a classId. Per its documentation, id 0 expects a SortOrder, id 1 a CardSortOrder, id 3 a StyleOption and id 4 a ThemeMode. So I'd rather hand the sheet bodies to it than keep three hand-rolled copies. That also brings the intended behaviour: an order choice keeps the sheet open. I add one public static sheet(content, key, onDismiss, composer) that emits the BottomSheet node with onDismissRequest. Its body runs content.p(b0.x_2.INSTANCE, onDismiss, c, 0); that receiver argument's meaning is unclear to me, and I pass it as-is. It has to be public because the cards' orderSheet calls it as well. The two order sheets keep their existing node keys, 1250433261 and -597216570, and become one-line calls with ids 1 and 0. The choice, option and withType helpers go away, and with them the detour through CardNameOrder for the direction.

For theme and style I could keep choices and only restyle it. But then the rows would still come from values() and the labels from choiceName, a separate path from the shared sheet. Instead I add sheetChoices. It opens a replaceable group keyed by the title and, only while open holds that title, shows sheet with a BottomSheetLambda built from the chosen value and the id. The onClick stores the value through the existing SettingsChangeListener and then runs a close lambda that clears open. For settings, then, a pick still closes the sheet, unlike the order sheets. The ids are 4 for theme and 3 for style, and both use key 1978390418, which is harmless because only one title can be open at a time.

The class-id contract matters most here. A mismatched option does not fail when the sheet is built. It throws ClassCastException only when the content runs. So I must pass theme.getValue(), which should be a ThemeMode, and a StyleOption for id 3. Settings has no style state yet, so I read one with repository.settingsState(prefs.StyleSetting.INSTANCE, impl), alongside the existing states. I'm assuming StyleSetting yields a StyleOption, and that is worth checking. Language stays on choices, so choiceName can shrink to the rb.Language formatting.

I should also look at whether the settings scaffold and the ExceptionUtils callers still compile against the changed signatures. The ActionDispatcher and CardNameOrder imports here may become unused. BottomSheetLambda itself is moving to the ordering types and to StyleOption, and that needs to line up with what I pass in.

A Robolectric test should open the collections' Order sheet. It should assert that the stored order and direction show as checked, then tap "By number of cards" and "Ascending". It should confirm that the sheet is still there with the new options checked and the old ones unchecked. It should do the same for the cards' order sheet. It should also open the theme sheet from settings, pick a theme, and check both that the sheet closes and that the theme is stored.